AIServiceImpl still inherits from the coexist BaseService. Other service implementations, such as MockTestServiceImpl, are moving to the shared invocation base in com.netease.nimlib.invocation. The AI service should sit on the same base so that transaction and callback handling is consistent across services.

AIServiceImpl extends com.netease.nimlib.coexist.service.BaseService and implements NIMAIService. Its methods, such as getAIUserList, return null and report failure by dispatching code 414 on the transaction. MockTestServiceImpl in the same package is being moved to InvocationContext. Leaving the AI service on BaseService would split the services across two bases. The change is to swap the superclass and the import, and nothing else. It is not to rewrite the methods to avoid the base class, and not to move everything at once. NotificationServiceImpl still extends BaseService for now.

The risk is that the method bodies depend on something BaseService provides, probably the current transaction or a helper that dispatches the 414 result. InvocationContext needs the same members with the same meaning, and I still need to check that. A test should pin down that getAIUserList still returns null and that a failure still dispatches code 414 on the transaction.